The live channel player breaks on several kinds of schedule item. When the schedule reaches a video from another source whose rules end in the player form, the player does not get the right stream address. If the resolved link list has only one entry, opening the stream fails. When fetching the stream fails, the loading spinner spins forever and nothing tells the viewer there is no video. Buffering is never reported while a stream stalls. The quality spinner has no adapter for unexpected quality counts. The live player should handle all of these the way the regular video player does.

In Live_Activity, playYouTubeVideo always takes list.get(1), which throws when the resolved list has a single stream. I'll keep the preference for the second entry but clamp the index to the last one, so a one-element list plays its only URL. The quality spinner switch only covers specific counts. Any other count leaves spinnerAdapter unset, so I'm adding a default that falls back to the same array as case 5. The errorAction observer is empty, so a failed fetch leaves s3PlayerLoadingView showing. It should do what a player error does: hide the loading view and show no_video.

The "player form" path has two bugs. When the rules resolve to a comma-separated list, the code sets list and url but not links, which the later steps probably read. So I'm assigning links = list there too. The cleanup that turns "\/" into "/" uses the regex "\\/". In Java source that is the pattern \/, which matches a plain slash, so it escapes nothing and the backslashes stay. It needs "\\\\/" to match a literal backslash followed by a slash. S3VideoPlayer has the same two bugs and gets the same fixes, so both players treat this source the same way.

In the onPrepared callback I'm registering the activity as the buffering and info listener on the MediaPlayer. Without that, the activity's onInfo handling for BUFFERING_START and BUFFERING_END never runs. I still need to check that Live_Activity's BUFFERING_END branch hides the loading view; S3VideoPlayer's wrongly shows it, and I'm fixing that one. Tests should check two things. First, a scheduled item from the other source ends up with the expected stream URL on the VideoView. Second, invoking the info listener shows and then hides the loading view.